The channel details screens still depend on an in-house view-binding delegate and on a separate paging state type. The project is moving to the hoc081098 viewbindingdelegate library and the contacts snapshot type. The one-to-one details screen needs to build and behave as before on these dependencies, matching the group details screen.

This one-to-one details activity takes its binding from the in-house `bindings.viewBinding` delegate and its list state from `paging.PagedListState`. Both are being retired across the channel details screens, and the group details activity is updated alongside it. The replacement delegate comes from `com.hoc081098.viewbindingdelegate` and is still named `viewBinding`, so the `by viewBinding(...)` use sites should compile unchanged. For the state type, I import `app.contacts.ChannelSnapshot` aliased as `PagedListState`. That keeps every reference in the body unchanged, and the two imports stay the only edits in this file.

The alias only works if `ChannelSnapshot` offers the members this activity reads from the old state, so I still need to check those call sites. The group activity also renames binding fields to `nameInput`, `nameInputLayout` and `titleText`. That may reflect layout changes, so I should confirm this activity's `ActivityChannelDetailsBinding` fields still resolve. A build plus a launch test that opens the screen and renders the members list is the main check.